The autowired injector for SignDialogFragment, like its sibling injectors, looks up SerializationService through an unclearly named class `a` in `g.a.a.a.c`. It should go through ARouter's public entry point instead, so injection stays tied to the documented router API and reads consistently across modules.

Today `inject` assigns `serializationService` from `a.f().a(SerializationService.class)` via the `g.a.a.a.c.a` import. Then it casts the target to SignDialogFragment and reads `mGold` with `getInt("mGold")` and `mIsDouble` with `getBoolean("is_double")` from `getArguments()`. The lookup works only if that unclear class keeps behaving like the router singleton. That dependency is fragile and unreadable. I will replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(SerializationService.class)`. That is the same call the sibling injectors are moving to. I won't keep a call like `ARouter.f()`, as BlindBoxOrderActivity's injector currently has, because `getInstance()` is the public accessor.

The argument reads stay as they are. The fragment still needs non-null arguments, or `inject` throws. A missing "mGold" key reads as 0, and a missing "is_double" key reads as false. The other injectors in the set need the same swap, and any of them still importing `a` need a look. A test should inject into a SignDialogFragment that has both arguments set, and check that both fields are populated and that the service resolves through ARouter.